The account service leaks its processor on every early return. In the account-adding flow, the token lookup and the sync path, it bails out on missing network, missing account, a failed precondition or a successful cached token, and in none of those cases is the processor released. Only some paths clean up. Over repeated sync attempts this holds on to resources it should give back. Separately, the sync timestamp written into the log is labelled "+00:00" but is formatted in the device's local time zone, so it is wrong anywhere outside UTC. Both should be fixed.

The service builds a processor at the start of several runBlocking flows and then leaves through many return@runBlocking exits or a plain return. Each exit builds a Bundle carrying KEY_BOOLEAN_RESULT and sometimes KEY_ERROR_CODE (7, 3, 9), or for sync a result with a reason string and a BIBLOS_SYNC_END broadcast. None of these exits releases the processor. The flow that collects errorWorkflows and returns resultData at its end does not release it either. Whatever the processor holds probably stays open until garbage collection, if it is ever freed. With sync adapters running often, that adds up.

The cleanest shape would be a single try/finally around each block, or a use-style helper. But the returns sit inside runBlocking lambdas at several nesting levels. I also don't want to release something a later step still needs, such as the processor being handed off to work requests further down the sync path. I'd have to check that before wrapping the whole body. The smaller, more local fix is to call processor.release() right before each early return and before the final resultData. That matches how the function already reads: each exit assembles its bundle and leaves. The cost is that any new exit must remember the call, so I'll be careful that every exit I touch ends up with exactly one release. For the token path that returns the cached userID as KEY_AUTHTOKEN, the release goes just before the return, after the bundle is built from it.userID. Whether the bundle depends on state that release invalidates still needs a look; the userID string is probably already copied.

The second issue is in the fulfilment branch that runs when result.stats.numInserts is greater than zero. currentSyncTS is formatted with the pattern "yyyy-MM-dd'T'HH:mm:ss'+00:00'" and Locale.getDefault(). The offset is a literal, so the formatter never adjusts the hour to UTC. It uses the default time zone. The fix keeps the pattern and sets the formatter's timeZone to UTC before formatting Date(), which needs java.util.TimeZone imported. I could use java.time, but that may not suit the app's min SDK, and SimpleDateFormat is already in use here. Locale stays as is; digits could still localize oddly on some locales, but that isn't this task.

Edge cases: release must not be called twice on one path, and it must not run on a processor that was never created. Every exit I'm changing comes after the processor is obtained, which I should confirm in each function.

A test should force each early exit: no network, no account, failed precondition, cached token, and error workflows. It should then assert that release is called once. It should also run the formatter under a non-UTC default zone and check that the hour matches UTC.